Links to certain shop domains should open in the device's external browser, not inside the app. Today there is nothing that checks whether such a domain is configured or hands the link off. We want a configurable list of domains, with subdomains counted as matches. Any URL on those domains should open as a normal view in the browser, and other URLs should stay where they are.

The external URL handling already covers schemes such as line://. The existing test shows that a determiner matches the URL, builds route meta, and starts an activity with the URL as its data. Nothing treats ordinary https links to particular domains this way. I plan to keep the domain list in AppConfig. It gets a mutable externalBrowserDomains list, which starts empty and is filled when first needed from an ExternalBrowserConfig that init(context) creates. That keeps the stored config as the single source and avoids reading prefs at startup. I still need to check how ExternalBrowserConfig stores its JSON list.

A new ExternalBrowserUrlDeterminer sits next to the others. Its test first sets the prefs value to a JSON array holding "shop.example" and resets the cached list, so the config is read fresh. It then pins down several things. A subdomain such as m.shop.example matches, and an unrelated host does not. Navigating starts an ACTION_VIEW intent whose data is the exact URL. That intent carries FLAG_ACTIVITY_NEW_TASK, because it is started from the application context.